In the order detail screens, tapping the button for viewing the informed consent on an order row does nothing. Tapping it should open the informed consent page for that order. Without this, nurses and users cannot review the signed consent from the order detail.

HLOrderDetailAdapter registers only tv_wdwh with addChildClickViewIds. Taps on any other view in the row go to the item-click listener. HLOrderDetailActivity's child-click listener checks for item_tv_look, and HLMyOrderDetailActivity's checks for tv_xq. The view that actually shows the consent entry is probably tv_see_zqtys, so neither branch can ever match. That view is also not registered, so its taps never reach the child-click listener at all.

I could make the activities listen for an ID the adapter already forwards. It is cleaner to register tv_see_zqtys next to tv_wdwh, keep the comment accurate, and point both activities' listeners at that ID. tv_wdwh handling stays untouched. The instrumentation test in NursingOrderTest should tap tv_see_zqtys on HLMyOrderDetailActivity, assert that InformedConsentActivity comes to the top, then go back before the later steps continue.